The permission handling in the base fragment is a copy of the one in the base activity. Both loop over the requested permissions to find the ones not yet granted, and both loop over the grant results to decide between onPermissionGranted and onPermissionDenied. Because the logic is duplicated, a fix in one place can be missed in the other, and the fragment and activity may start to behave differently. The wish is to keep one definition of "which permissions are missing" and "was everything granted", used by both, with no change in behaviour for callers.

Today requestPermissions2 in BaseLazyFragment builds a list of the permissions for which ContextCompat.checkSelfPermission against the host activity is not PERMISSION_GRANTED. If the list is empty it calls onPermissionGranted at once; otherwise it calls the fragment's requestPermissions with that list as an array. Its onRequestPermissionsResult treats the request as granted only when grantResults is non-empty and every entry is PERMISSION_GRANTED. BaseActivity.checkPermissions and its onRequestPermissionsResult do the same steps, line for line. The only difference is that the activity checks against itself and asks through ActivityCompat.

I am moving the two loops into package-private static helpers on BaseActivity. missingPermissions takes a Context and returns a String array, so the activity passes this and the fragment passes activity. allGranted takes the int results. A shared utility class would also work. Both classes already live in the base package, though, and the activity is where the logic is now, so static helpers there keep the change small. The fragment keeps calling its own requestPermissions so that results still come back to the fragment rather than the activity. That call must stay.

Edge cases need to keep their meaning. An empty grantResults, which happens when the request is cancelled, still counts as denied, because allGranted starts from grantResults.length > 0. An empty missing array still leads straight to onPermissionGranted without a system request. After the move the fragment no longer needs its imports for PackageManager, ContextCompat, ArrayList and List. The activity needs a Context import. A test should check the empty-results case, the all-granted case, the case where one result is denied, and the case where nothing is missing so onPermissionGranted fires synchronously, for both the fragment and the activity.